The control-point collection view plots collected survey coordinates around a circle, but with real projected coordinates it draws them wrongly. North and east values are large numbers while the collected points sit only centimetres or millimetres apart, so the plotted spread collapses, jumps or comes out lopsided. The view should show the true relative scatter of the points, whatever the absolute size of the coordinates. This matters because users rely on the plot to judge how stable their collection is.

Right now `addCoordinate` feeds the raw north and east values, cast to float, into the `bounds` RectF. The first point sets a degenerate rect and later points are merged in with `union`. `centerX`/`centerY` are floats too, probably taken from `bounds`. `toScreenPoint` subtracts these from each coordinate, and the max-radius loop measures `GeoUtils.distance2D` from them. A float holds only about seven significant digits. Once north or east reaches the millions, steps smaller than a few tenths of a unit cannot be stored. So the bounds, the centre and the farthest distance are all rounded coarsely, and that is the exact scale this view needs to show.

Switching `bounds` and the centre fields to doubles would mean replacing RectF and its `union` helper. A smaller fix is to keep the float types and change what they hold. I store the first collected point as a double origin (`originNorth`, `originEast`). The rect starts at zero for that point, and every later point is merged in as an offset from the origin, done in double before the cast. The offsets are small, so float is plenty. `centerX`/`centerY` then become relative values, and the comment should say so.

Every place that compares a coordinate with the centre has to subtract the origin as well. That means the delta in `toScreenPoint` and the distance in the max-radius loop. If anything else reads `bounds` or the centre as absolute values, it still needs a look. The origin is reset whenever `coordinates` is empty, so clearing the list and collecting again picks a new origin. A test should add points with north and east near several million that differ by a few millimetres. It should check that they map to distinct screen positions and that the farthest-point radius matches the true offset.